Logging calls across the app go through a spread of Logger2 methods with overlapping meanings: log, logTagged, logValue, debugTag, infoWithTag. Nothing marks which messages are debug-level, which makes output hard to filter and the API confusing. The label printer's text-append trace logs should be plain debug output, matching the consolidated logger API used everywhere else.

In LabelPrinter, appendStyledText and appendMultiText each write a trace line with the "tqw" tag, the string and its x and y coordinates. They call Logger2.log(tag, message) before building the TEXT element. These are developer traces, not operational events. Across the project the same kind of message goes through log, logTagged, logValue and debugTag interchangeably. The wider effort settles on debug for traces and info for informational messages such as the cashier report size.

So here I only swap Logger2.log for Logger2.debug, keeping the same tag and message. Nothing else in these functions changes. The coordinate division by eight, the multipliers and the htmlEncode call all stay as they are. Other call sites use one-argument and two-argument forms, and one passes a Long as the second argument. The debug overloads probably need to accept those shapes, which I still need to check. There is no behaviour to test beyond confirming the code compiles and that the label output is unchanged.